The user store class does not build because it calls methods on the shared-preferences helper (`l`, `s`, `m`, `a`) that the helper does not appear to have. As a result, saving and reading the login token, the cached user, the chosen API domain, the location and the product list all fail.

These should work through the helper's normal read, write and clear calls. Logging out must still clear the token so the app reports logged out. The chosen API domain, the location and the product data must survive a logout. The domain must fall back to its default when none has been saved.

Every persistence method in UserEntity goes through SPUtils.getInstance with a store name: "sp_user" for the token and user JSON, "api_domain" for the domain, and the default store for location and product list. The calls themselves use one-letter names: `l(key)` to read, `s(key, value)` to write, `m(key, default)` to read with a fallback, and `a()` to wipe a store. It is unclear what these names are meant to be. The SPUtils that comes with the utilcode library (the same one whose Utils.init the unit test calls) probably exposes only getString, put and clear, so these calls probably do not resolve. Nothing that depends on login state can then work.

The fix is a one-for-one mapping onto the helper's real API. Each single-argument read becomes getString(key), and each write becomes put(key, value). The two reads with a fallback become getString(key, default), keeping "http://api.app.example" for the domain and "" for the product list. The wipe becomes clear(). I am not adding a wrapper or my own SharedPreferences layer. The class already chooses which store each value lives in, and that split is what keeps the domain, location and products across a logout. A thin rename keeps that split exactly as it is.

For the edge cases, I expect getString(key) without a default to return an empty string when nothing is stored, though I still need to confirm that in the library. If so, getToken yields "" for a fresh install, and getLocationInfo's TextUtils.isEmpty check covers the missing case. getUser hands that value to JsonUtils.fromJson and already falls back to a new UserEntity when the result is null. I should check that fromJson tolerates an empty string rather than throwing. clearUserData runs clear() on "sp_user" and then writes "" as the token explicitly. That matters because isLogin probably keys off the token being non-empty. It also has to leave "api_domain" and the default store alone.

A few other things have to line up. The file refers to LocationBean and CommonProductBean, so those types must exist in the entity package. The product bean is becoming CommonProductBean with extra icon and image fields. Any remaining callers of the old ProductTypeBean name still need a look. The project also needs the utilcode dependency, and Robolectric for the test. Other classes may call the same one-letter SPUtils methods, so I should search for them and fix them the same way.

A Robolectric test should pin down the whole round trip. It sets a domain and a token and stores a user with status 1, then asserts that isLogin and isIdentify are both true. After clearUserData, it asserts both are false and that getAppDomain still returns the domain that was set. That checks, in one pass, that writes land, that reads see them, that clearing empties "sp_user", and that the domain store is left intact.